The branch-log detail screen (支部日志) no longer builds against the updated base activity and shared utility library. It still reads its extras and activity reference through the old base-class fields, cancels requests and converts dp with the old helper calls, loads its single banner image through the old loader call, and types its network callback with the oddly named okhttp `aa` class. I want the screen to compile again and behave exactly as before: close with "数据传递错误" when no id is passed, size the banner the same way, load the detail, and cancel pending requests on destroy.

Today the screen reads the "id" extra from the inherited `mBundle`, finishes through `mActivity`, cancels `requestTasks` with `HttpRequestUtils.cancel`, computes the banner height with `DensityUtils.dip2px`, shows a single image with `ImageLoader.displayImage`, and declares `onSuccess` and `showDetail` with a parameter of type `okhttp3.aa`. The base `ToolbarActivity` and the helper classes have moved to new names: the extras bundle is now `params`, the activity reference is `activity`, and the helpers are `cancelRequests`, `dp2px` and `load`. The `aa` type name is unclear; the callback now expects the ordinary `okhttp3.Response`, so with the old type my `onSuccess` carrying `@Override` probably stops overriding anything and the build fails.

I could keep the old names alive with deprecated aliases in the base class and utilities, but that spreads two vocabularies across the project and hides which screens are migrated. The sibling screens (study-material detail, study-book detail, the special-subject screen) are being moved to the new names the same way, so I rename in place here too and keep the logic untouched: same null-id branch, same `(screenWidth - 20dp) * 400 / 670` banner formula, same placeholder `R.drawable.img_banner_def`, same request slot `requestTasks[0]`.

The edge cases carry over unchanged. This screen calls `params.getString("id")` without first checking `params` for null, just as it did with `mBundle`; the study-book screen guards with `params != null`, but I am not changing behavior here, only names. A missing id still shows the toast and finishes before `readActivityParams`, `bindZClickMethods` or the request run. Null `announcementContent` still clears the text instead of going through `Html.fromHtml`. The `ImageLoader.load` signature probably matches the old call's argument order (context, url, view, placeholder); I should confirm that in the library rather than assume it.

Beyond this file, every other user of the old names has to move in the same pass, or the build stays broken; I still need to check the remaining screens. A test should pin down that the activity finishes with the error toast when "id" is absent, that the banner height for a known screen width and density equals the truncated integer result, that `onSuccess` is actually invoked with a `Response` and fills the title and content views, and that destroying the activity cancels the pending request.